The view contract behind the ID photo step has method names that do not match what they carry. getIdCardNo, getName and getPhone return local photo paths. setUserId, setLoanId and setProductId store uploaded image ids. showMessage, showAddress and showPhone display image URLs. startOcr moves on to the next screen. Readers have to rely on comments to see what goes where. The contract should describe the real ID step: upload, show and OCR the three photos, then save the identity.

Today the interface is a generic user-info contract that the ID step reuses. IdCardPresenter reads the front, reverse and hand photo paths through getIdCardNo, getName and getPhone. It stores the returned file ids via setUserId, setLoanId and setProductId, and shows the signed URLs via showMessage, showAddress and showPhone. After a successful save, commitIdInfo calls startOcr, which in IdInfoActivity opens WorkIncomeActivity. A save failure text goes to showEmail, and a failure from showLocError goes to finishEdit. IdInfoActivity even has a comment admitting setUserId stores the front image id. I could just add better comments, but the comments are already there and still mislead. So I am renaming every member to its real role: getFrontImagePath, setFrontImageId, showFrontImage, goToNextStep, showUploadError, showSaveError and so on. A plain showMessage stays for error text.

The contract also declares setIndustryId, setCityId and setAreaId. I am replacing these with setFrontStatus, setReverseStatus and setHandStatus, and those replacements still need checking against whatever calls them. Behaviour should not change, so IdCardPresenter and IdInfoActivity must be updated together. Any other implementer of UserInfoEditView also needs a look, or it will stop compiling. The swap of showMessage's role matters most. Before, it showed the front image URL; now it shows error text. The fail path has to call the new showMessage, and the front upload has to call showFrontImage. A presenter test with a mock view should pin that each upload passes its own path and routes its id and URL to the matching slot, and that a successful commit calls goToNextStep.